The registration tests still fill in and wait for a bill-amount field. Registration now verifies a new account with a ZIP code, so the tests have to drive that field. Otherwise they stop matching the real sign-up flow and no longer cover it.

Today the registration test types "55.00" into bill_amount_edit_text before tapping register_button. The helper that reaches the registration screen, after signing in with number "5130000006", waits until bill_amount_layout is visible. The registration form now asks for a ZIP code instead of a bill amount, so both references point at the old verification field. The fill-in step should type "45208" into zip_edit_text, and the wait should check zip_layout.

I keep the rest of the flow as it is: the email and password fields, confirmDialog, and the serverAccepts check that the new credentials work. This way the test still proves the whole registration path end to end. I'm only changing which field identifies the account. Two things still need a look. The test server's fixture account probably has to accept "45208" for that number. The layout probably needs to expose zip_layout and zip_edit_text so the wait and the typing resolve.